The API response models use a custom annotation pair, ApiModel and JsonKey, from packages named json and serialization. We want every model, including SolverHistoryResponse, to declare its JSON field names and exposure with Gson's standard annotations instead. That keeps parsing consistent across the whole codebase and lets us drop the custom annotation set.

Today SolverHistoryResponse marks questionHistory with JsonKey("history") and bookmarks with JsonKey("bookmarks"), each also tagged ApiModel. Both lists start as empty ArrayLists, not null. The same pair is used in many model classes, in Java and Kotlin, imported from either json or serialization. The need is to move every model to one annotation set. Gson's SerializedName and Expose map one to one onto JsonKey and ApiModel, so I swap them without renaming any JSON key or any field. Keeping the exact key strings matters most, because a typo would quietly leave a list empty instead of failing.

This has to land together with the parser setup. If the Gson instance is built to exclude fields without Expose, any field I miss will stop parsing. I also need to check how Gson handles the default empty lists here, since it may not run Kotlin initializers. A test should parse a payload with history and bookmarks and check that both lists fill.